Two problems show up when writing invoices. First, when I edit an existing invoice, pick an item from the recent-items list (for example 10 × 25,000), tap into the unit price field and then move to another field, the saved invoice no longer shows the right unit price and total. Entering and leaving a price that is already formatted with thousands separators should leave it unchanged, so the saved invoice shows "25,000 원" and "250,000 원". Second, a personal buyer born in 2000 or later is refused as an invalid resident number. Such numbers should be accepted so these buyers can be invoiced.

The item entry row probably reformats the unit price when the field gains or loses focus. Per the comment in the scenario, after a recent item is filled in, focusing the price field shows "25,000". When focus then moves to the name field, the value is probably read back and recomputed as if it were raw input. The separator could break the number parse, or formatting could be applied to text that is already formatted. Either way, the unit price and the amount computed from it end up wrong. I need to check the focus-change handler and whatever converts between the display and raw forms. The fix is to parse the number with its separators stripped before formatting it, so that formatting is idempotent no matter how often the field is entered and left. Removing the focus behaviour entirely would lose the formatted display users expect.

The recent-item path matters because it fills the field from stored data rather than from typing. That is likely the route where the text already carries separators when focus first arrives. The test should go through the real flow: sign in, save an invoice, open it with modify, open the items screen, pick the first recent item, move focus in and out of the price field, confirm, and save. It should then assert that the saved view contains both "250,000 원" and "25,000 원".

For the second problem, Utility.isValidSocialSecNo probably only accepts the century/sex digits used for people born in the 1900s. The 7th digit of "0505054123456" is 4. I need to check exactly which digits the validator allows, and whether the checksum or the date check depends on the century. I'll widen it so 3 and 4 count as valid for 2000s births. A direct unit test on that number pins this down.